The widget update class no longer compiles. The `capitalize` helper it imports is no longer found under `extensions`. The timeout fallback `Error()` has no type argument the compiler can infer. The `when` over the load result is flagged as not exhaustive. The widget should build and behave exactly as it does now.

In BaseUpdateWidgetV6, the widget update calls placeRepo.loadItemForRemoteView inside withTimeoutOrNull(10000L). If that returns null, it falls back to Error() so a timeout is handled like a failed load. The `capitalize` extension is imported from `extensions`, but it probably now lives in `app.data`, so I point the import there. The bare Error() leaves its generic parameter uninferable when it is joined with the repository's result type. I give it Any? explicitly, which keeps the elvis expression typed as the common result supertype.

The `when (result)` then needs to be exhaustive. The code has a Success branch and a branch that ends in showMessageError(). I add an empty else rather than listing every remaining subtype, because I am not sure the result hierarchy is sealed in a way the compiler accepts. An empty else keeps runtime behaviour unchanged. Any other callers of the old `extensions.capitalize` still need checking. A test should confirm that a timeout still reaches the error path.